The discount arithmetic in Job carries explicit float casts that do nothing: the division is already by a float literal. The same kind of clutter appears elsewhere. I want this noise removed so the pricing math reads plainly, with every computed cost and discount amount staying exactly the same.

The discounted-cost method and getDiscountAmount both cast to float before dividing by 100F. Discount.getData() is probably an integer value, whole percents from 0 to 100 per the comment. Because the divisor is the float literal 100F, Java promotes the numerator to float anyway. So the cast cannot prevent integer division, and the results are identical without it. I am not touching the rounding logic. The half cent from truncatedCent is still added after the discount, and a 100 percent discount still leaves only that half cent. The one real trap is the divisor: if it ever became the integer 100, truncation would silently break the math. So I keep 100F.

The same tidy-up applies in Aspect. The JTextField branch should use its already-cast field variable instead of casting again. The PNG encoder can return the byte array directly rather than through a temporary.

Tests should pin the documented example, 12.35 at 10% giving 11.12. They should also cover 0% and 100% discounts and a non-trivial getDiscountAmount value, all unchanged.